The activity code still wraps every findViewById result in an explicit cast, such as (Button) or (PullToRefreshListView). On current Android SDKs the lookup is generic, so these casts are redundant. They add noise and lint warnings across the project. The casts should go so view lookups read cleanly, with no change in behaviour.

In AppraisingListActivity, restoreState casts the results of findViewById for the left button, the PullToRefreshListView and the empty-state LinearLayout. The bind path later casts headerView.findViewById to TextView. These casts are probably leftovers from before findViewById became generic. Once the method infers its type from the assignment target, an explicit cast does nothing. Dropping it keeps the same runtime check, because the inferred type still forces a cast at the point of assignment. A wrong view type still fails as before with ClassCastException.

I am only removing the cast. I will not rename anything, touch the surrounding logic, or change field types. The same cleanup runs across the other activities and adapters, but a few lookups elsewhere, such as addressView in SellerDetailActivity, keep their cast for now. Some spots need a look: where the result goes straight into a method call or a chained expression instead of a typed variable, inference may have no target type. Inline uses like ((TextView) convertView.findViewById(...)).setText keep their cast for that reason. Every cast in this file assigns to a declared type, so inference works. A test only needs the build to compile and these screens to inflate and bind as before, with no change in behaviour.